If the user backs out of the splash screen before its delay ends, the app still opens the home screen about three seconds later. Leaving the splash screen should cancel that pending move to the home screen. Otherwise the app reappears on its own after the user left it, and the destroyed activity is kept alive until the timer fires.

Right now onCreate builds an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. The runnable starts Home_Screen from Splash_Screen.this and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by back or by the system, the runnable still fires. It then launches Home_Screen over whatever the user moved to, and the message queue holds the dead activity until the delay ends.

I'll store the Handler in a final field created with the activity on the main thread, so the runnable still runs there. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending post. I chose onDestroy over onPause or onStop so that a brief interruption, such as a dialog, doesn't cancel the navigation outright. A configuration change recreates the activity anyway, and the new instance posts its own delay. The no-argument Handler constructor is deprecated, but it keeps current behaviour. A test should check two things: pressing back before three seconds never shows Home_Screen, and letting the timer run out still opens it and finishes the splash screen.